The map screen's tests can open the map, but they cannot get through a confirmation dialog. The location-sharing toggle asks the owner to confirm first, so a test of "owner confirms and sharing turns on" cannot press the dialog's "确定" button. Tests need a way to tap a view by its visible text.

The test helper MapScreens already opens the map through the main activity and the car fragment's maintenance tab, and it finds fragments by type. It has nothing for interacting with a dialog. The sharing toggle, car_local_on_off, probably shows a dialog whose buttons have no ids I can rely on. The robust handle is the label the user sees. So I'm adding a small recursive helper that walks a view tree. It performs a click on each TextView whose text equals the given string until one handles the click, and it reports whether one did. Buttons are TextViews, so dialog buttons and list rows both qualify.

I'm keeping the search on exact text equality rather than a contains match, so "确定" cannot hit a longer label by accident. The walk goes depth-first and stops at the first click that is handled. The test passes the latest dialog's decor view, asserts that the tap returned true, and then waits until SharedPref reports sharing on.